The shopping-list section and manager methods carry names that say the opposite of what they do. `clear()` actually checks every item, `onStop()` unchecks them, and `hasItems()` answers whether everything is checked. This makes the mark-all and mark-none paths and the export logic misleading to read and easy to break. The names should state their real behaviour.

In this class, `checkAll()` walks the sections and calls `clear()`, and `uncheckAll()` calls `onStop()`. When the list is written out as text, a recipe section is skipped if `hasItems()` is true. The section classes show what these calls really do: `clear()` selects every item, `onStop()` deselects them, and `hasItems()` returns true when there is at least one item and nothing is unselected. The user section is the exception, since it only touches items that are editing. So the names describe lifecycle or emptiness, while the behaviour is about selection. The comment "written out only when hasItems() is false" reads as nonsense.

I'm renaming rather than changing behaviour. That means `selectAll`, `deselectAll` and `isAllSelected` on the `ShoppingListData` interface and on every implementation. The callers change too: here, in `ShoppingListByShopGroup`, and in `ShoppingListBase`. The manager, list and activity methods (`onStart`/`onStop`, `showList`/`clear`, `finishSync`, `onIngredientChecked`) get matching honest names. The conditions stay the same, including the `getItemCount() - 1` loop bound for the user section, so output should be identical. Anything that implements or calls the old names, such as listener interfaces, needs a look. A test should pin that mark-all suppresses a fully checked section in the exported text, and that mark-none brings it back.